Creating a campaign with an empty or whitespace-only name currently goes through, leaving a campaign with no usable name. The create dialog should refuse a blank name the way the connect dialog refuses a blank nickname: stay open with visible feedback until a real name is entered.

Right now CreateCampaignTask reads editTextCampaignName from the dialog's view and hands the raw string straight to the DataMastermind lookup and creation, whatever it contains. An empty field or a field of spaces gets the same treatment as a real name. I want to mirror ConnectDialog's handling of a blank nickname. If the trimmed text is empty, I shake the field with R.anim.shake and return early, so nothing is created and the dialog stays where it is. I only trim for the emptiness check. The text still goes to the lookup exactly as typed, which keeps the behaviour for non-blank names unchanged.

The existing campaign test needs a step before "Rookies" is typed. It should press the create button with the field empty, let the game run briefly, and assert that editTextCampaignName is still present. Then the normal create path should still close the dialog.